The test that saves a new port and password, then starts the server, uses port 8107, which is close to common development ports and may already be taken on a build machine. It needs a less likely port so it does not fail for reasons unrelated to the feature.

savedPortAndPasswordApplyAtTheNextServerStart saves port "8107" with password "s3cret" and calls ServerLauncher.start(). It then opens http://localhost:8107/index.html?pageId=networking and expects a 401 without credentials, followed by a request carrying Basic auth for admin:s3cret. After stopping the server it saves "8107" again with an empty password. Ports in the 8xxx range are popular for local servers and other tests, so a clash there would probably make the start or the connection fail, and the test would fail even though the password logic is fine.

I'll move to 18107. It is a plain number in the same style, is still under 65535, and is far less likely to be taken. It has to change in all three places, meaning both save calls and the URL, so the saved port and the port the test connects to stay the same. Picking a free port at runtime would be sturdier, but it would change the shape of the test for little gain. The assertions on the messages and on the stored password remain as they are.